The type that holds download progress (downloaded bytes and a possibly null total) is called ChangelogItem. That name suggests release notes, so anyone reading the download button, progress bar or update composables is misled. The type should carry a name that matches what it holds, everywhere it is used.

In ComposeBlock3's dispatch, any kind outside 0 to 14 falls to the default branch. That branch casts firstArg to LaunchRequest and secondArg to ChangelogItem. The value is really a progress snapshot: ScheduleUtils builds it as new ChangelogItem(0L, null) when a download starts, and DownloadProgressBar reads it to choose between an indeterminate and a determinate bar. I am renaming the type to PluginDownloadProgress. I am keeping the type and its shape rather than adding a wrapper or alias, because the misleading name is the only problem.

A rename has to land everywhere at once. In this file that means the default branch's cast and the comment above the switch that names the cast types. Elsewhere it covers ScheduleReminderContent's default cast, the parameters of UpdateDownloadButton, DownloadProgressBar and UpdateInstallButton, the local in ScheduleUtils, and probably the progress field on the active download holder. Other files probably need a look too. The local is still called changelog here. Renaming it is optional and does not change behaviour. Behaviour should stay identical, so the existing download tests, which start at 0 bytes with a null total, should pass unchanged once everything compiles.